The hand-written serializers in the params and result packages, including AddWorldParamsSerializer, throw kotlinx.serialization's UnknownFieldException when decoding reaches an unexpected element index. That class is probably not meant for use outside the library. Unknown fields should still fail clearly, without relying on it.

Today the else branch of the decodeElementIndex loop in AddWorldParamsSerializer throws UnknownFieldException(input), and the class is imported at the top of the file. Many sibling serializers do the same. Some import the class and some use the fully qualified name. That exception type is probably internal to kotlinx.serialization, so depending on it ties us to library details that can change or stop compiling. I want each of these throws to raise the public SerializationException instead, with the message "Unknown field index " followed by the index. That keeps the failure readable. UnknownFieldException is, I believe, a SerializationException subtype, so callers that catch SerializationException should still behave the same. I'll spell out the fully qualified name inline, matching how some files already refer to kotlinx types, rather than adding a new import.

The now-unused UnknownFieldException import has to go from every file that had it, or the build will warn. EmjCommentResultSerializer has an if-check on index != 0 rather than a when-branch, and it needs the same treatment. Other serializers probably still need a look. A test should feed a decoder that reports an out-of-range index and assert that a SerializationException is thrown and its message includes that index.